Scheme links can crash the app's router. A store-list link whose storeManageUnitType is not a whole number throws while parsing, and a web link whose path has no "&" throws too. Both malformed links should open without crashing.

In the store-list case, SchemeRouter passes the storeManageUnitType query value straight to Integer.valueOf. Any non-numeric value throws NumberFormatException. I want to check that the value is an integer before adding it to manageUnitTypeList. I'll use an isInteger helper, and I still need to confirm the class has one or add it. I don't want to wrap the call in try/catch. The rest of the branch stays as it is: setStoreNatureList still gets the list, which may now be empty, and setStoreManageUnitType still gets the raw string. A test should check three cases: a numeric value lands in the nature list, a non-numeric one leaves the list empty without throwing, and the raw type string is passed through either way.

In the WEB case, the url is cut with substring(5, lastIndexOf("&")). When there is no "&", the end index is -1 and substring throws. I'll store the index once and fall back to the path length when it is negative, so the url runs to the end of the path. The title extraction already copes with a missing "=", because lastIndexOf plus one gives zero. A test should cover a path with "&" and one without.